On the GuiSuDi page, pressing back while the plate keyboard is showing should slide the keyboard away. Pressing back again once it is hidden should leave the page. Today, back handling around the keyboard does not reliably follow this order, so users can get stuck on the page or leave it unexpectedly.

The keyboard registers one OnBackPressedCallback with the activity's dispatcher when it is attached. That callback starts out enabled even though onAttachedToWindow sets the view to GONE. Its handler only hides the keyboard when the view is VISIBLE. So a hidden keyboard can still catch back and do nothing, and the page does not close on that press. The callback is also never removed when the view detaches. Rather than having the handler disable itself after the fact, I tie the enabled state to showing: the callback is created disabled, disabled again on attach, enabled in animateKeyBoard(true), disabled in animateKeyBoard(false), and removed in onDetachedFromWindow. One edge case is a show request that arrives while a hide slide is still running. The view is still VISIBLE then, but translationY is not 0, so I cancel the slide and animate back to 0.

The page test should pin the full sequence through the activity's OnBackPressedDispatcher. After the first back, cpkKeyboard is GONE and AppLauncher.currentPage is still this page. After the second back, the current page is a different one. This probably depends on the page showing the keyboard on entry, which I still need to check.